The nested classes that hold saved preferred clients and saved clubs have one-letter names, `Presentes.P` and `Clubes.C`. They show up in signatures across the geofence receiver, the backup/restore code in `Mapa` and the tests, and a bare letter says nothing about what the object is. `Agendas` already uses a readable name, `Agenda`. Give these two types descriptive names that match that style, so callers read clearly. Behaviour, stored data and preference keys must stay exactly as they are.

Today `Presentes.P` wraps one stored JSON entry and exposes `marca` and `lista()` of `Local`. `Clubes.C` does the same for clubs with `cred`, `marca`, `club` and the raw `datos`. The receiver in this file uses `Presentes.P` in four places: the loop that builds one geofence per local, the loop that resolves a `marca|id` pair back to a client, and the signatures of `recienLlego` and `avisar`. Now they cross files, and `Agendas.Agenda` already shows the convention to follow, so I'm renaming to `Presentes.Presente` and `Clubes.Club`.

I'm not adding a wrapper or a deprecated alias for the old names. Both are project-internal and the constructors are package-private, so a clean rename is simpler. Everything that mentions them has to change together: `todas` and `porMarca` in both holders, `guardar`, `poner` and `refrescar` in `Clubes`, the llavero export and restore in `Mapa`, and the tests in `LlegadasTest` and `MapaTest`. I should still search the whole project for other uses of `.P` or `.C`.

The rename must not touch runtime data. The "presente" and "club" preference files, the "lista" key, and the "aviso_" + marca + "_" + id key that `avisar` writes and `recienLlego` reads all stay the same. The 45-minute window stays, and so does the rule that the timestamp is stored before notifying. No new test is needed. The existing Llegadas test, which checks that `recienLlego` is true after an arrival and that a second arrival gives no notice, and the Mapa llavero round-trip test should pass unchanged apart from the type names.